Every place in Job that reads the in-message body as an IOBody still casts the result of getBody(IOBody.class) to IOBody. The typed getBody already returns that type, so the cast is redundant noise. It makes the code look as if the conversion were unchecked, and it probably draws compiler or IDE warnings. The same pattern appears elsewhere, for example in the default getBody of IBaseProducer. I want these reads cleaned up so they state their intent plainly, with no change at all in behaviour.

In Job, addFile for a File, addFile for a URL, getResultData, getResultFile, getFirstResultFile, getLastResultFile and getResultFileSize each start by calling exchange.getIn().getBody(IOBody.class) and casting the result to IOBody. Camel's Message.getBody(Class<T>) is generic and already returns T. The cast does nothing at compile time and adds no check at runtime. It is written as though getBody returned Object. The same holds for the default getBody in IBaseProducer.

The fix is to drop the cast at every one of these call sites. I am deliberately not pulling the repeated lookup into a shared helper in Job, even though the seven copies invite it. That would be a refactor with its own review cost, and this task is only about the redundant cast. Behaviour must stay identical. When no IOBody is present, getBody still returns null, and the existing null handling still applies: addFile creates a new IOBody, the result getters return null, and getResultFileSize returns 0. Any failure inside Camel's type conversion is untouched because only the cast goes. The IBaseProducer javadoc mentions a ClassCastException. Whether that wording still fits once the cast is gone needs a look, but changing it is outside this task. Other producers that cast the result of getBody(IOBody.class) probably deserve the same treatment, so I'll search the project for the pattern.

No new test is strictly needed, since the resulting code compiles to the same behaviour. The existing tests should pass unchanged. They should cover adding files and URLs to a fresh exchange, reading results back, and the null-body paths: a null result, a null result file, and a size of 0.